The withdrawal record screen still calls helpers by their old names: the profit API records call, the login prompt, the refresh-finish helper and the toast helper. Those names have been changed across the app's shared API, login, toast and base-activity code, so this screen needs to call the current names to keep building. The list loading, empty, failure and session-expired behaviour must stay exactly as it is.

In loadRecords I call ProfitApi2.getRecords with a DialogJsonCallback, and each branch closes the SmartRefreshLayout through finishLoading. onSessionExpired also calls LoginManager.showLogin, and onFailure calls ToastUtil.show with the error code. The other screens are being moved to the current names: ProfitApi2.getTakePage, LoginManager.startLoginActivity, ToastUtil.showToast and finishRefresh. This screen has to follow or it probably won't compile. I'll map getRecords to getCashTakeLog, finishLoading to finishRefresh, showLogin to startLoginActivity and show to showToast. Each stays one-for-one and keeps the same arguments, so nothing changes in behaviour.

I'm not going to add wrappers that keep the old names alive. Every caller is being renamed, and leaving aliases around would put two names on the same helper again. The page-offset handling, the hasMore flag passed into finishRefresh and the notifyItemRangeInserted path in the success branch stay as they are. I still need to check that ToastUtil.showToast has an overload that takes the int error code. I also need to confirm that getCashTakeLog takes the same offset argument. A test should check three things: offset 0 replaces the list and a non-zero offset appends, empty and failure results stop the refresh with no more data, and an expired session opens the login screen.